When a push carries both a banner URL and an icon URL, it is posted twice: once when the first image arrives, without the other image, and again when the second arrives. Users see the notification flicker or briefly show the launcher icon. A downloaded icon that is already small enough is also ignored, so the launcher icon shows instead. Separately, dismissing a local reminder sends a fixed notify code rather than the reminder's own, so the wrong notification may be targeted. The push should post once with every requested image, and dismiss should use the right code.

Right now `loadCustomImageThenSendPush` starts the banner load and the icon load independently. Each `onResourceReady` calls `sendOnePushNotification` with whatever `bannerImage[0]` and `iconImage[0]` hold at that moment, which the method comment admits. With both URLs valid, the first load to finish posts a partial notification and the second posts again. In the icon callback, the only code that writes `iconImage[0]` seems to be the downscale branch, probably where the scaled bitmap is stored. A bitmap within `targetWidth`/`targetHeight` is never stored, even though the comment says smaller bitmaps are used as they are. So the launcher fallback wins for small icons.

I want a single post once every requested load has finished. A counter shared like the existing images, in a one-element int array, fits the style already used for `bannerImage` and `iconImage`. I set it up front to the number of URLs that pass `UriUtils.isValidImage`. Each success callback decrements it and posts only when it reaches zero. Chaining the icon load after the banner load would also work, but it makes the loads run one after the other for no gain. For the icon, I assign `resource` to `iconImage[0]` before the size check, so the scaling branch can still overwrite it with the scaled bitmap. I also update the method comment to describe the new behaviour.

Edge cases: if neither URL is valid, the counter starts at zero and no callback runs, so this method posts nothing. Callers probably only route here when an image exists, but that still needs a look. The decrement is not atomic. That is only fine if the image loader delivers callbacks on one thread, which I believe is the main thread, but I should confirm. `onLoadCleared` and any failure path do not decrement, so a load that never completes still means no post, as the comment says.

In the reminder dismiss case, the intent puts `NOTIFICATION_ID_PRODUCT_PROMOTION_REMINDER_VIEW` as `ARG_INTENT_NOTIFY_CODE` no matter which reminder it is. I change it to `notifyCode`, the code that reminder was built with, so `RemindService` acts on the right one. Tests should check four things. With both URLs, exactly one post carries both bitmaps, whatever order the callbacks fire in. With one URL, exactly one post. An icon smaller than the target is passed through unchanged. The dismiss intent carries the reminder's own notify code.